The network model classes, ForgotPasswordResponse among them, annotate their JSON binding with unclear imported names, `D8.l_2` and `D8.i_2`. Nobody can tell what library they belong to. The models should use the standard, readable Moshi annotations so the serialization contract is obvious and maintainable.

Right now ForgotPasswordResponse imports `D8.i_2` and `D8.l_2`. It applies `l_2(generateAdapter = true)` to the class and `i_2(name = ...)` to each of its four nullable properties. The parameter shapes match Moshi's `JsonClass` and `Json`, so these probably serve that role. Their names say nothing, though, which makes the wire mapping hard to trust or extend. The same pattern appears in ImageResponse, ImageX, DeviceRequestDto, GenericError, ForgotPasswordRequest, DeviceResponseDto, DetailsResponse, HeroVideos and Component, so they all need the same swap to keep the package consistent.

I'll import `com.squareup.moshi.Json` and `JsonClass` and keep every `name` value and every property type and nullability exactly as it is. The JSON keys must not shift. Keeping a local alias is an option, but it would leave the confusion in place. The Moshi dependency and codegen setup in the build still need a look, and so does any other file that references the `D8` types. A test should round-trip ForgotPasswordResponse JSON with `expiryInHours`, `status`, `verificationEmail` and `error`, including payloads where each field is absent.